When the server is down or the download is still running, a user can cancel the progress dialog and open the questionnaire screen before any local data exists. Today that crashes the app. Pressing "Try again" after a connection error also leaks the previous database helper and its cursor. The questionnaire screen should open safely with no data, and retries should not pile up open resources.

Right now displayCuestionario calls db.getPregunta, getRespuesta and getNumero and reads column 0 straight away. If verficar has not run yet, db is null. If the store does not yet hold rowIndex, the helper now returns null cursors. Either way the method dereferences null. It also never closes c2, c3 or c4, so each display leaks three cursors. verficar creates a new CuestionarioHelper and a new states cursor every time it runs, and a retry runs it again while the old helper and the managed c1 stay open. My fix has two parts. In displayCuestionario, I return early when db is null or when any of the three cursors is null, which leaves the texts as they are, and I close the cursors after reading them. In verficar, if a helper already exists, I call stopManagingCursor on c1, then close c1 and the old db before creating new ones. I stop managing c1 first because otherwise the activity would later try to requery or close a cursor that is already gone.

The helper change matters here. Its getters close the cursor before returning null on a miss, so my null checks leave nothing open. A test should launch with the server down, cancel the ProgressDialog, open btnCuestionario and assert that CuestionarioView shows. It should then go back and confirm that "Try again" still recovers once the server is serving.